The loading-dialog builder is called LoadingDialogBuilder, but all it ever produces is an MCTipDialog. That mismatch makes call sites confusing to read. Rename the builder to match the dialog it builds, and move every caller across to the new name. Behaviour must stay exactly the same.

Every wait spinner in the SDK is created the same way: the builder gets a new instance, setMessage puts the text into a Bundle under MCTipDialog.KEY_MESSAGE, and show(context, fragmentManager) returns an MCTipDialog. Here in PayChannelSelector, showLoading casts context to Activity to get the fragment manager. The builder's name refers to "loading", while the type it returns, and the fields that hold it (tipDialog, loadingDialog), refer to MCTipDialog. I want the pairing to be obvious.

I'll rename the class itself rather than add an alias or a deprecated subclass, because nothing outside the SDK needs the old name. Beyond the class, setMessage's return type changes, and so do the MCTipDialog javadoc, the imports, and the construction calls in every activity, listener and fragment. A compile is the real test. The only leftover worth grepping for is the old name, since the dialog's message, its non-cancelable behaviour and how it is dismissed stay the same.